The home feed repository still builds its streams from our own hand-rolled reactive wrappers: the app.rx observable, single and scheduler classes. Other feed sections and the helpers this repository hands work to (FeedRefreshFunction, FeedPageHandler) are moving to RxJava's io.reactivex types. Until this class moves with them, the feed mixes two incompatible stream libraries. The offline cache path, the saved-token first load and the normal network fetch should all run on RxJava. Their behaviour must not change: the same schedulers, the same unlimited retry, and the same error fallbacks. That way the old wrappers can eventually be dropped.

Right now fetchPage has three branches. When NetworkUtils.isOnline() is false, it wraps a HomeFeedCacheReader in a CallableSingle, observes it on Schedulers.COMPUTATION and flat-maps it through a RelatedStoriesHandler. When the item list is empty and a "last_home_feed_token" preference exists, it requests HomeFeed.homeFeedItems with a limit of 0. That request subscribes on IO and observes on COMPUTATION. It is wrapped in an ErrorReturnSingle with an ErrorResultMapper, then flat-mapped through a FeedRefreshFunction. Otherwise it calls fetchFromNetwork. That method asks for 20 items, retries without limit and flat-maps through a FeedPageHandler. Any remaining error goes through HomeFeedFunction, wrapped in an ErrorResumeObservable.

The need is consistency, not a bug. FeedRefreshFunction and FeedPageHandler now return io.reactivex Observables, and sibling sections such as CategoryFeedSection and SearchFeedSection already use Single.map, Single.zip and flatMapObservable. For the handlers this class passes along to compose, every operator here has to come from the same library. Mixing the two would leave custom wrapper classes trying to consume RxJava sources, or the reverse.

The mapping is close to one-to-one. CallableSingle becomes Single.fromCallable. Schedulers.COMPUTATION and Schedulers.IO become Schedulers.computation() and Schedulers.io(). FlatMappedObservable becomes flatMapObservable, ErrorReturnSingle becomes onErrorReturn, and ErrorResumeObservable becomes onErrorResumeNext. I could keep the custom classes and write adapters between them and RxJava, but that only delays removing them. Chaining the operators directly matches the style of the other sections. The old ErrorReturnSingle also took a trailing null argument. onErrorReturn takes only the mapper, and I need to confirm that the null was never used, so the fallback value still comes entirely from ErrorResultMapper. fetchFromNetwork's return type changes from ErrorResumeObservable to Observable, so any caller that depended on the concrete type needs a look.

Edge cases worth checking come from the handlers themselves. RelatedStoriesHandler, ErrorResultMapper, FeedRefreshFunction, FeedPageHandler and HomeFeedFunction must now implement the RxJava functional interfaces that fromCallable, flatMapObservable, onErrorReturn and onErrorResumeNext expect. The same goes for HomeFeedCacheReader as a Callable. HomeFeed.homeFeedItems must return an io.reactivex Single, or retry() and flatMapObservable won't exist on it. I am keeping the raw Single and Observable locals as written, but raw generics hide type mismatches, so compile errors in those classes are the signal to watch. Order matters too: retry() comes before subscribeOn and observeOn, as before, so each retry re-subscribes on the io scheduler. The offline branch still has no subscribeOn, so the cache read runs on the subscribing thread, as it did before.

Tests should pin down several things. The offline path emits the cached items without any network call. When a saved token exists and the request fails, the stream passes the ErrorResultMapper output to FeedRefreshFunction instead of erroring. When there is no token or items are present, it goes to fetchFromNetwork. And fetchFromNetwork retries a failing request and routes any remaining terminal error through HomeFeedFunction. Tests can use RxJavaPlugins to replace the io and computation schedulers with trampoline schedulers so the assertions run synchronously.